The JPush broadcast receiver does not currently build or run properly. Its logging and JSON-parsing calls do not match the Timber and Gson methods the project uses. Because of that, push events are not logged reliably, and tapping a notification may not open the app.

What should happen:
- Each push event is logged at debug level, including the registration ID.
- Tapping a notification opens MainActivity in a new task, carrying the parsed article extras.
- A malformed payload is logged as an error and opens nothing.

This matters because notification taps are how users reach pushed articles.

The receiver switches on the intent action. For registration, custom messages, notification received, rich push callback and connection change, it only logs. For an opened notification it calls handleNotificationOpened. That method reads the extra JSON and parses it through ApiClient.getGson() into Extras<String>, using an anonymous TypeToken subclass. It then starts MainActivity with the Extras under MESSAGE_KEY and FLAG_ACTIVITY_NEW_TASK, and catches any Exception. The trouble is the names of the calls: Timber.b, Timber.f, TypeToken's h() and Gson's o(...). It is unclear what these were meant to be, but none of them is part of the Timber or Gson surface I expect to call. So the class either fails to compile or does not do what the comments describe.

I will map each call onto the intended public method. The informational branches use Timber.d, since registration IDs, message bodies and connection state are debug-level detail. The default branch already uses Timber.e for unhandled actions, and stays that way. The catch block also uses Timber.e(e), because a failed parse is an error worth seeing.

For parsing I keep the anonymous TypeToken subclass and call getType(), then pass that Type to fromJson. Calling fromJson with the raw Extras.class would look simpler. However, the comment explains the subclass exists to keep the full generic type, so that data is read as a String. A raw class would lose that, so I keep the TypeToken approach.

Edge cases:
- A malformed payload such as "{not json" should make fromJson throw. The existing catch then logs it and startActivity is never reached, so nothing opens.
- A connection-change broadcast without the extra already defaults to false.
- The Extras type must stay Serializable for the intent extra, as the comment warns.

Testing and other checks:
- The test uses Robolectric to send real broadcasts.
- It needs to confirm that an opened notification starts MainActivity with NEW_TASK set. It also checks that the Serializable extra yields articleId "12" and articleContentType "2".
- A malformed payload should start no activity.
- A registration broadcast should leave a log line containing the ID. That last assertion depends on a Timber tree that writes to Android's log during tests. I still need to check where trees are planted, and that the receiver is registered for these actions in the manifest so the broadcast reaches it.
- Extras also needs to expose getArticleId and getArticleContentType, and JPushReceiver needs MESSAGE_KEY, so that needs a look too.